The comment detail screen's view fields carry bare @BindView annotations with no view id, so nothing says which layout view fills each field. The title bar, comment list, reply input and related views should each bind to their layout id so the screen can be wired up.

In CommentDetailActivity the fields titleBar, contentContainer, commentListView, inputView, replyCommentBtn, inputDivider and inputContainer are all marked @BindView with no argument. Butter Knife-style binding needs an id for each field, so these annotations give no target and the fields can't be filled from the layout. The fix is to pass the matching R.id constant to each one: title_bar, content_container, comment_list, input, reply_comment_btn, input_divider and input_container. Other activities get the same treatment in this sweep, and I use R rather than a ResourceIds alias to match them.

I prefer explicit ids over moving to findViewById in onCreate, since the annotation style is already used all over, and SearchActivity's @ViewId shows ids are passed in the annotation. I still need to check that each id exists in this activity's layout, that each view's type matches its field, and that R is imported in this file. A test should open the screen and check that every bound field is non-null with the right type.